Tapping a day on a project's calendar opens a small card for that day, and only if a day already exists on that date. There is no way to work with a date that has no photo yet. A tap should open the full day screen for the tapped date, whether a day exists or not. From there the user can add or change the photo, edit the comment, mark it favourite, zoom to the face or delete the day.

Right now ProjectScreen keeps a remembered `selected` holder. The calendar's onDayClick turns the tapped MonthItem's date into an epoch day and scans `ui.days` for a day with that date. Later in the layout, when `selected` is set, it composes a ComposeContentLambda card for that day. A date with no day therefore does nothing, and the card only offers what that lambda offers. I want the tap to navigate instead, passing the tapped date's epoch day to the day destination through `navigator.navigate(new zj4(...))`. That lets the day screen own loading, empty state and editing, which is cleaner than growing the inline card into a second day editor inside the project screen. Once that is done, the `selected` state and the conditional card composition both go. The kdoc and the calendar comment need updating to say a tap opens the day screen.

Other pieces have to support this. The day scaffold's action buttons (x10) need real actions for a saved day, and for no day they show nothing, so add-photo is the only action. The image picker (j31) must build a new Day for the project when none exists and send it as a DayAction. The sheet content (r31) becomes the comment editor. The view model also has to handle ImageAction, and that handler's date choice is probably a guess and needs a look. Tests should cover two cases: tapping an empty date and adding a photo creates a day for that date, and comment, favourite and delete on an existing day persist through the DayDao.